In ConductorstalkOnEntityTickUpdateProcedure, the check on the block below the entity tests the same condition twice, joined with ||. The second test adds nothing and is a cleanup item. The condition should test that block once, with the same behaviour, and the comment should say so.

Right now the tick procedure reads the block state at BlockPos.m_274561_(x, y - 1, z). It compares its block to Blocks.f_49990_ on both sides of an ||, so the second operand can never change the result. If the block matches, the procedure replaces it with the default state of Blocks.f_50449_ using flag 3, which updates neighbours and clients. The comment even says both checks look at the same block. I am not keeping the two checks and caching the block state in a local, because that would keep a test that does nothing. I will drop the duplicate operand and word the comment as a single check.

The same duplicated condition appears in the other stalk procedures, so those probably need the same cleanup. No edge case changes, because the removed operand could not change the result. A test should still pin down that a matching block below is replaced and any other block is left alone.